PersonPresenter no longer builds against the current networking and utility layer. Its account-page requests still use the old way of building platform URLs, the old request-holder setters, the old logger and dispatch entry points, and a toast call the helper no longer offers. The presenter needs to compile again with no change in behaviour. Each request should still hit the same /me/... paths, show and dismiss loading as it does now, show the same error toasts, and parse the evaluation list as MyEvaluationInfo. This matters because the personal-centre screens cannot ship until it builds.

Every request in this presenter follows the same pattern. It takes a relative path such as "/me/order_desc" or "/me/patient_comments", turns it into a full URL with the top-level toPlatform0Url(path), creates a global tracker from JobManagerHolder, and defines an onError lambda that returns false. For getEvaluation the code builds a RequestHolder by hand. It calls setDataType with a TypeToken for MyEvaluationInfo and setDataCast with a cast lambda, runs realCallAndAddToScope, logs through NetLogger.log(holder.result(), ...), and hands off to DataCallbackUtils.dispatch. In getOrderDesc the error handler toasts through ToastHelper.showMessage.

The networking layer has moved on, so these calls no longer line up with it. The code that is already migrated shows the new shape. RequestHolder exposes type and callback as properties, and the request types are assigned to them. NetLogger.logMessage takes the holder's key. DataCallbackUtils.dispatchData is called directly, with no instance accessor. realCallAndAddToScope takes the coroutine scope as its first argument. This presenter already passes this there, so that call stays as it is. The URL helper is now used as an extension on the path string, and the plain toast entry point is now showDefault. The task is mechanical: I move each call site to the current API and leave the logic alone.

One option is a small compatibility shim in the library that brings back setDataType, setDataCast, log, dispatch and the top-level toPlatform0Url. I am not doing that. The neighbouring ViewModels and request closures are being moved to the new names, and a shim would leave two ways to do the same thing. It would also keep this file off the path everyone else follows. The straight rename is smaller and keeps the codebase consistent.

There are a few things I need to keep exactly as they are. getEvaluation has to go on building its type from an anonymous TypeToken subclass, so the generic type survives to runtime and Gson parses the body as MyEvaluationInfo and not as a raw map. That means assigning that type to holder.type, not some simpler class reference. The cast lambda moves to holder.callback unchanged. The "httpGetBySuspend" log label and the "httpGet" dispatch tag keep their strings. The toast change applies only to getOrderDesc's handler. getEvaluation's handler uses showError and shows no loading, so it stays as it is. The other handlers' toast calls also need a check, in case they use a helper name that has gone away. In getOrderDesc, dismissLoading still runs before the toast, and the handler still returns false so default error handling goes on. The open_service "1"/"0" string flag and the rollback-to-opposite behaviour are not affected.

Beyond this file, every other caller of the old holder setters, NetLogger.log, DataCallbackUtils.dispatch, the top-level toPlatform0Url and ToastHelper.showMessage needs the same update. Some ViewModels and request closures are already being moved. The rest should turn up once the project compiles as a whole. I also need to check that holder.key carries what the old result() gave the logger. Logging is the only place that depends on it, so at worst a log line changes.

A test should pin down a few things. Each method builds the expected full URL from its /me/... path. getEvaluation delivers a MyEvaluationInfo instance to onDataBack. On error, getOrderDesc dismisses loading and shows the message before returning false, while getEvaluation only shows the error toast. For the service switch, a failure reports the opposite of the requested state.